The touch-controls test in MainActivityTest repeats the same three-line loop over CONTROLS three times just to check that every control has one expected visibility. This makes the test noisy and hard to read. The checks should read as a single statement per expectation while verifying exactly the same things as before.

Today touchShowsControlsForTenSeconds dispatches an ACTION_DOWN on the layout view and idles the main looper for 9 seconds. It then loops over CONTROLS asserting View.VISIBLE, idles another second, loops again asserting View.INVISIBLE, touches again, and loops a third time for VISIBLE. The three loops differ only in the expected visibility constant, so that constant is the only thing worth a parameter. I'll pull the loop into a private helper on the test class that takes the expected visibility int and asserts it against activity.findViewById(id).getVisibility() for each id.

I'm not adding a custom Hamcrest matcher or per-control messages. That would be more machinery than one small test file needs, and it would change failure output beyond the refactor. The helper reads the activity field at call time, so it works wherever the activity is set up. Behaviour has to stay identical: the same ids, the same order, and the same timings of 9 and then 1 second. The test already pins down that controls stay visible before the timeout, hide once it expires, and reappear on a later touch. Other tests in the file may have similar loops and could probably use the helper too, but those still need a look.